Several photo-upload screens size their front and back image slots with LayoutParams held in throwaway variables such as layoutParams, layoutParams1, lp, ls, param1 and layoutParams2. These names don't say which image each one belongs to. They also vary from screen to screen, which makes the shared sizing code harder to read and compare. The wanted result is consistent, descriptive names across these screens, with no change in behaviour.

In TruckCheckCarActivity the method builds two LinearLayout.LayoutParams. Each is (int) width wide and (int) width / 16 * 11 high, with a margin on the left and bottom. One goes to ivDrivingPositive and the other to ivDrivingSide. The names layoutParams and layoutParams1 tell a reader nothing about which image view each object sizes. The sibling screens (ZSCheckCarActivity, SCTruckCheckCarActivity, RealNameAuthenticationActivity, STCheckEnterpriseActivity) repeat the same pattern, each with its own ad-hoc names. I'm naming the pair positiveParams and sideParams in every one of them so the same block reads the same everywhere.

I'm keeping the two separate params objects rather than sharing one. Each view should own its own LayoutParams instance. I'm not extracting a helper either, because the goal is a pure rename. The width expressions, the cast-before-divide truncation (450 gives 308), the margins and the comments all stay exactly as they are, and there are no other uses of the old names to update. No new test is needed beyond checking that the screens build and the image slots keep their current size.